Across the entity-wrapper and workflow code, calls into the persistence helpers are full of casts that do nothing: (Object) casts placed before a real class cast, (String) and (Boolean) casts on property reads that already return the requested type, and (TransientEntity) or (YMethod) casts on values whose declared type already fits. They make long, dense expressions such as the custom-field accessors in IssueWrapper harder to read and review. I want these redundant casts gone so the code reads plainly, while compiling the same and keeping every behaviour unchanged, including how null values are handled.

IssueWrapper reads and writes custom field values by asking DnqUtils.getPersistentClassInstance for the implementation class and then calling getValueString, setValueString, getValue or getValueRenderer on it. Each of those calls is wrapped as (ProjectCustomFieldImpl) (Object) or (CustomFieldPrototypeImpl) (Object). The intermediate Object cast adds nothing, because the class cast alone is accepted from the helper's return type. The property reads through PrimitiveAssociationSemantics.get take a Class argument such as String.class or Boolean.class. In the sibling files the same call feeds .equalsIgnoreCase and .booleanValue() directly once its cast is dropped, so the method is probably generic in that argument and returns that type. That makes the (String) and (Boolean) casts in front of it no-ops.

I remove only casts that the compiler would have to treat as identity or widening conversions, and I keep every cast that narrows. The ProjectCustomFieldImpl and CustomFieldPrototypeImpl casts stay, because the helper returns a general type and the methods I call exist only on the implementation classes. The same goes for WorkflowImpl, IssueLinkPrototypeImpl and BasePersistentClassImpl elsewhere. In PersistentEntityWrapper, the (TransientEntity) casts on this.entity and the (YMethod) casts on yMethod.value can go only if those fields are already declared with those types. The build will confirm this, since a needed cast that goes missing fails compilation.

One edge case is isRemoved, which returns a primitive boolean. Before and after, the Boolean result is auto-unboxed, and a null "deleted" value would throw a NullPointerException either way, so behaviour does not move. The same holds for the negated readOnly check in the refactoring class and for the autoAttach .booleanValue() call in the audit listener. In string concatenation, dropping (String) does not change the text, because a String operand is appended the same way with or without the cast. I avoid rewriting surrounding logic, such as null guards, so the cleanup stays purely syntactic.

No new test is strictly needed, because the bytecode semantics stay the same. Existing coverage of getString, getNonLocalizedString, setString and isRemoved on IssueWrapper should still pass. A useful test pins down that a Field-typed custom value in getNonLocalizedString still returns the field's stored name rather than the rendered presentation.